The result components read as if they mean the opposite of what they do. In `labeledValue` and `progressBar`, the parameter called `label` is drawn as the bold, coloured, monospace number. The one called `value` (or `status`) becomes the icon's content description and the muted caption. Several comments are also stale. They mention a border where there is elevation, a "mutedText" colour, and `endGroup` where `endReplaceGroup` is called. Anyone editing or calling these functions is likely to pass arguments the wrong way round. I want names and comments that match the behaviour, with nothing on screen changing.

Today `labeledValue(icon, label, value, color, …)` passes `label` to the first `Text` with `color` and a bold monospace copy of the label typography. It passes `value` both as the `Icon` content description and as the second `Text`, drawn in `onSurfaceVariant`. So the prominent coloured figure is what the code calls the label, and the small muted caption is what it calls the value. `progressBar(icon, label, status, color, modifier, …)` has the same mismatch: it builds `ServerTitleRow(icon, status, color, label)`. The names are swapped relative to their roles, and the comments inherit that confusion.

I want to fix this by renaming parameters, not by reordering them. The bits in the changed-flag mask are tied to argument position. `label` currently occupies mask 48 and `value` mask 384. The `Icon` call takes `(dirty >> 3) & 112`, the first `Text` takes `shifted & 910`, and the second `Text` takes `(dirty >> 6) & 14`. All of that arithmetic stays correct as long as the second parameter is still the one drawn large and the third is still the caption. If I reordered the parameters instead, every caller and every one of these masks would have to move together, which is far riskier for the same gain.

So `labeledValue` becomes `(icon, value, label, color, …)`, and `progressBar` becomes `(icon, value, label, color, modifier, …)`. The restart lambdas `IconLabelContent` and `IconLabelModifierContent` must receive the arguments in the same positional order as before, under the new names. `ServerTitleRow` is still fed icon, caption, colour and figure in that order.

The comments need rewriting to follow the new names. The `shifted` comment should say it moves the label's slot. The `910` comment should name the value as slot 0. The last `Text` comment should say `onSurfaceVariant` rather than "mutedText". I am also fixing other wording. The card comment says "0.5 border", but the call is `cardElevation(0.5f, …)`, so it should say "0.5 elevation". The defaults comment talks about `endGroup` calls, but the code calls `endReplaceGroup`.

While I am in the file, I will clear some small clutter that does not change behaviour:
- import `LocalViewModelStoreOwner` instead of spelling out its full package;
- drop the fully qualified `TextStyle` in `copy$default`, since `TextStyle` is already used unqualified;
- remove the redundant `MutableState` cast on the remembered `mutableStateOf`;
- fold the `defaultViewModelCreationExtras` temporary straight into `contextExtras`;
- remove the `ColorScheme` import, which is probably unused because colour values are read straight off `composer.consume(LocalColorScheme)`.

Sibling files have the same stale `end(true)`/`endGroup` wording and the same `ColorScheme` import, so they should get the same treatment for consistency.

Callers pass arguments by position, so the rename alone cannot break them. The risk lies the other way: a call site may already have been passing arguments according to the old, wrong names. That would look correct once renamed, or would reveal a real swap. Every caller of `labeledValue` and `progressBar` still needs a look to confirm that the figure goes second and the caption third.

A test should render both composables with distinct strings in the second and third positions. It should assert that:
- the second argument appears as the coloured, bold text;
- the third is both the icon's content description and the `onSurfaceVariant` text.

It should also force a recomposition that changes only the caption and check that the caption updates. That confirms the 48/384 flag slots still line up with the parameters they guard.